Every setter in ProgramAlbum, and its parseGsonEntity factory, names its single parameter "term" no matter what it holds. In an IDE's parameter hints, autocomplete or generated docs, setBreakTime(term) and setCover(term) tell the caller nothing about what to pass. The parameter names should describe the value: each setter's parameter should match the field it assigns, and the JSON factory's parameter should say that it takes JSON. Behaviour must not change. The same clean-up applies to the sibling model and context classes, which use the same pattern.

Right now ProgramAlbum's setters all take a parameter called term and assign it to the matching field: setAlbumId stores into albumId, setAnnouncerInfo into announcer, setIs_paid into is_paid, and so on. parseGsonEntity(String term) hands the string to a fresh Gson's fromJson to build a ProgramAlbum. The code works. The only problem is that "term" tells you nothing about the argument, so anyone reading signatures or IDE hints has to open the method body to learn what it expects.

I'll give each setter's parameter the same name as the field it writes, and rename the parameter of parseGsonEntity to json. Matching the field name is the usual Java bean convention and fits the this.field = term assignments the setters already use. A shadowing parameter is fine here because every assignment is qualified with this. Some setter names differ from their fields, such as setAnnouncerInfo writing announcer. For those I'll follow the field rather than the method name, so the assignment reads as one name on both sides. A prefix such as newValue would also be clearer than term, but it is less idiomatic and would still differ from the getters and fields.

This is a source-only rename. Java parameter names are not part of the binary signature, so callers compile unchanged. Gson maps by field name, not setter parameter, so JSON round-tripping through parseGsonEntity and the toJson-based method just above the setters is unaffected. The Parcelable code should also be untouched, though I still need to read that part of the file to confirm. The same rename goes across MusicInfo, Picture, PlayContext, OnlineRadioContext, ProgramContext and OnlineMusicContext so the models stay consistent. MusicInfo's setIsLike writes islike, so its parameter becomes islike.

There is nothing new for a test to cover. What matters is that behaviour is unchanged: each setter still stores its argument in the right field, and parseGsonEntity still rebuilds an equivalent ProgramAlbum from the JSON this class produces. One trap is a typo that leaves an unqualified self-assignment such as cover = cover. It would compile and silently drop the value, so a quick set-then-get check on each setter is worthwhile.